The comments in our AbstractTlsPeer name methods that do not exist. They mention setContext, setCipherSuite, setCompressionMethod and getKeyExchange. Readers trying to see where per-connection state arrives, or where a non-null compression choice is rejected, are sent to the wrong places. The comments should name the real lifecycle and compression methods, and behaviour should not change.

The class Javadoc says per-connection state arrives through setContext, setCipherSuite and setCompressionMethod. The comment in getCipher repeats the first two as preconditions. The peer is actually driven through the BouncyCastle hooks, so the names to point at are init, notifySelectedCipherSuite and notifySelectedCompressionMethod. The note in getCompressionMethods says getKeyExchange rejects any negotiated method other than 0. Compression is not a key-exchange concern, so the method that rejects it is probably getCompression, which I still want to open to confirm.

I am only correcting the text. getCompressionMethods still returns just method 0. getCipher still calls cryptoFactory.createCipher with context and the encryption and MAC algorithms taken from cipherSuite. Renaming the methods to match the comments would break the override contract with the parent class, so the prose is what changes. No test is needed because only comments change. A search for other mentions of the old names in this file is still worth doing.